Some screens written against the load-more list view expect names it does not offer. They implement a load-more listener rather than its callback, ask whether it is loading more, and want its inner ListView directly. Today they cannot compile against it. The view should accept those usages without changing its behaviour.

LoadMoreListView already carries what these screens need. LoadMoreCallback, with canLoadMore() among its methods, handles the load-more hook. isLoading() reports whether the footer is loading. As a PullToRefreshListView, it hands back the wrapped list through getRefreshableView(). The callers simply use other names: a LoadMoreListener type, isLoadingMore(), and a typed inner ListView accessor. Rewriting every caller would work too. Thin aliases are less invasive and keep one behaviour.

So LoadMoreListener becomes an empty interface extending LoadMoreCallback, and anything accepting a callback takes a listener unchanged. isLoadingMore() delegates to isLoading(), so the two can never disagree. getInnerListView() casts getRefreshableView() to ListView. That cast assumes the refreshable view really is a ListView, which is probably true for a list-view subclass but is worth a look. A test should check that isLoadingMore() matches isLoading() both while a load is running and after it ends. It should also check that getInnerListView() returns the same instance as getRefreshableView().